The two-texture filters, RadialBlurFilter and WatermarkFilter, take their textures as `input0` and `input1` in `render`. From the signature a caller cannot tell which texture is the blurred frame and which is the sharp one, or which is the source and which is the watermark. Swapping them compiles without complaint and only shows up as a wrong image. The parameters should name what each texture is, and behavior must not change.

In RadialBlurFilter, `render` binds `input1` to texture unit 3 as the sharp image. It uses `input0` as the frame texture, which supplies `widthParam` and `heightParam`. It also binds `input0` to unit 0 and uploads its transform through `transformUniform`. So `input0` is the blurred frame and `input1` is the sharp one. The only places that say so are comments inside the method body, not the signature. WatermarkFilter follows the same pattern. There `input1` is the watermark on unit 1 together with its transform, and `input0` is the source on unit 0. I'll rename the parameters to `blurred`/`sharp` and `source`/`watermark`. I'll also update the comment that says width and height come from `input0`, so it no longer refers to a name that is gone. I'm choosing renames over reordering the parameters or wrapping them in a pair type. A rename keeps the positional order, so every existing call site behaves exactly as it does today.

The risk is in Kotlin callers that pass these arguments by name, such as `input0 =`. Those will stop compiling, so I need to check the call sites of both `render` methods. Positional calls need no change. Every unit number, uniform, clear color and draw call stays the same, so output should be identical. Any existing rendering test should keep passing. If a test goes further, it should confirm that the blurred texture's size drives the width and height uniforms, and that the sharp texture lands on unit 3.